The activity that hosts the main screen and the chayns site view is hard to read because many names don't say what they hold. A field called centerIconDrawable holds a Bitmap, and a method named like a yes/no check returns a menu item. Elsewhere there are names like anim_2, og, iid, _colorMode, permissionPassword and onOnIntercept, plus leftover m_ prefixes on event parameters. I want these names to describe their contents so the code can be maintained safely. Nothing the app does should change, and code in the same package that reads these fields must keep working.

The activity works, but many of its names mislead. centerIconDrawable is declared as a Bitmap, is filled by Bitmap.createBitmap, and is later passed to setImageBitmap. isItemInBottomTabs sounds like a boolean check but returns a MenuItem, and callers null-check the result. The array permissionPassword has nothing to do with permissions or passwords. It lists the deep-link paths "/selecttapp", "/selectlocation", "/login", "/enforcelogin" and "/default", and ipsCount is just the index into it. anim_2 is the zoom_in animation, og is the overlay background colour, and _colorMode is the colour-mode string read from "INTENT_COLOR_MODE". onOnIntercept repeats "On". The two @Subscribe handlers call their event parameter m_outstandingEvent, as if it were a field.

I will rename rather than restructure. For centerIconDrawable I could change the type to Drawable so it matches the name. But the field is created as a Bitmap, decoded with BitmapFactory and shown with setImageBitmap, so the name should follow the type: centerIconBitmap. For isItemInBottomTabs I could split it into a boolean check and a separate finder. Both callers need the item itself, to check it or to decide on a fallback, so findBottomTabItem fits better. The lookup logic, including the early stop at the first non-numeric title and last-match-wins, stays exactly as it is. The same goes for the known-path loop and switch: only knownPaths and pathIndex change, and the out-of-range early return stays.

The parameter tapId on setBottomViewSelectedItem gets special care. Before renaming it to color, I will read the whole body and its callers to confirm that the value is used as a colour and never as a tapp id. If I can't confirm that, the name stays. changeTabIconSize's parameter it becomes position, because it is passed to menuView.getChildAt.

Most of these names are private or local, but centerIconBitmap is not. ChaynsSiteHeadCallback reads and writes activity.centerIconDrawable in several places, both from the network callback and inside runOnUiThread, so every one of those uses must be updated too. I also need a project-wide search for the other non-private members, anim_2, centerIcon and related fields, in case something else in the package uses them. Comments that name the old identifiers also need updating: the note that setBottomViewSelectedItem uses the animation without a null check, and the note comparing the default-group scan with isItemInBottomTabs. The method reference this::onOnIntercept in the OkHttpClient builder must follow the method rename.

Java's scoping rules are the main risk. A lambda parameter or a local declared inside a lambda may not reuse the name of a local in the enclosing method. granted1 and prefsIntent1 may have that suffix because an outer granted or prefsIntent already exists. Before choosing storageGranted and prefsIntent, I will check that neither name is already declared in the enclosing scope. Likewise, position, color, event, currentTappId and previousTappName must not shadow a field in a way that changes which variable is read. For the static-context block that uses getInstance(), previousTappName must still be captured before loadTabs runs, as its comment requires.

This is meant to change no behaviour, so a clean compile of the activity and the callback is the first check. After that I want the existing flows exercised: each deep-link path reaching its handler and an unknown path doing nothing; bottom-tab selection, including the fallback when findBottomTabItem returns null; the zoom-in balloon on the selected item after changeTabIconSize has run; the overlay colour with an opacity above -1 versus the tapp background fallback; and the site view's center icon when the bundle does and does not carry an icon.